The fling handler in SwipeTouchListener uses opaque local names: x and y for the drag distances, and z for whether a swipe was recognised. Readers have to work out what each holds before they can follow the swipe logic. The names should say what the values mean, and detection behaviour must stay exactly as it is.

In onFling, the handler subtracts the first event's coordinates from the second's and stores the results in y and x. It then treats the gesture as a swipe when the horizontal distance beats the vertical one in absolute value, is greater than minDistance, and the horizontal velocity's absolute value is greater than minVelocity. A positive horizontal distance calls onSwipeRight and a negative one calls onSwipeLeft. The boolean z records whether either callback fired and is returned. The names x, y and z suggest coordinates and an unknown flag rather than deltas and a result, which makes the existing comment about dx and dy harder to match to the code.

I am renaming the locals to deltaX, deltaY and swiped and leaving everything else alone: no new helper and no restructured conditions, so the strict comparisons and the case of zero distance (which fires neither callback) stay identical. Any existing tests on the listener should pass unchanged. A pinning test could check the comment's example, that dx 150, dy 40 and velocityX 300 fires a right swipe while dx 80 does not. That depends on the configured thresholds, which I still need to check.